The view-binding constructor for ContactRecommendationsActivity fills headerLayout, recyclerView and ptrFrame through a helper with the unclear name `Utils.c`. It should use the named ButterKnife lookup that sibling binding classes use. That keeps the binding code readable and consistent across screens.

Today the constructor assigns three fields from the source view by calling `Utils.c`. Each call passes an id (R.id.header, R.id.common_reclyer_view, R.id.ptr_frame), a "field '…'" description and the expected class: HeaderLayout, RecyclerView and PtrClassicFrameLayout. That argument shape matches ButterKnife's `findRequiredViewAsType`. OrgLectureListActivity's binding already calls its sibling `findRequiredView`, so `c` is probably an unclearly named equivalent. The binding classes for ArticleListActivity, CircleMembersActivity, InviteFriendsActivity and the discover screens are all moving to the named call, so this class should move too.

I keep every argument exactly as it is and change only the method name. I leave the misspelled id `common_reclyer_view` alone, because ids and field names must keep matching the layout and the activity. Renaming them would be a separate change. If the named helper behaves like `c`, a view with the wrong class or a missing id should still fail with the field description in the message; that is worth checking. A test should inflate the activity's layout, confirm all three fields bind to the right types, and confirm that a layout missing one of the ids fails.